The suspend task dispatcher in app.dialog does not build against the current UI and account code. Kind 0, which switches the login dialog's mode, treats its argument as the dialog's layout binding and calls an unclear `j` method on the fragment's `loginMode`. Kind 5's account and VIP refresh depends on an account coroutine type that the UI layer no longer provides. The file should compile again, the login dialog should switch to the requested mode, and the kind 5 refreshes should keep working.

Today kind 0 casts `arg` to `LayoutDialogUserBinding` and passes it to `fragment.loginMode.j(binding)`. As far as I can tell, `loginMode` on `LoginDialogFragment` is now a mutable state flow of the selected mode, and callers pass a `DialogTag` rather than a binding. So kind 0 should cast `arg` to `DialogTag` and assign it as the flow's value. I cast `loginMode` to `MutableStateFlow<Any?>` because its declared type probably exposes only a read-only or narrower view from this file. Kind 5 still refers to `AccountFlowCoroutine`. That role is now filled by `app.ui.SafeRequestCoroutine`, which runs the view model's refresh requests (0 for the account, 1 for VIP) and swallows failures.

I could rewrite every kind 5 call site to use the new type. Instead I import `SafeRequestCoroutine` under the old name and add a small private suspend `invoke(scope)` operator that delegates to `run()`. That keeps the existing branch body as it is, and the scope argument is simply unused. Some of the members involved are probably internal to another module, so I add a file-level suppression of the invisible member and reference errors, as the neighbouring dispatcher files do. A test should check two things: kind 0 leaves `loginMode` holding exactly the `DialogTag` it was given, and kind 5 starts both the account and the VIP refresh without a thrown error escaping.